Several Robolectric tests that open a course screen each repeat the same setup. They fetch the user's course list, take the first course of the first semester, and put it into an Intent for CourseActivity. This copy-paste makes the tests noisy, and any change to how a course is chosen or passed has to be made in many places. The setup should live in one shared place that every test uses.

In this feedback content test, opensTheTeachersUnreadReply posts feedback text and then builds the CourseActivity intent by hand. It calls CourseAPI.getCourseList with the user's id and token and takes getSemesterList().get(0).getCourses().get(0). It then creates an Intent against RuntimeEnvironment.getApplication() and puts the course under the "CourseEntity" extra. The same block appears in the forum add, sign, feedback forum, bulletin and history tests. I will move it into a single static helper, courseIntent(user), on CourseActivityTest in the tab package. That class is the natural home because it is the test for the activity the intent launches. I considered a method on Session, since it already offers signIn and waitFor. I decided against it because building this intent is specific to CourseActivity, and keeping it beside that activity's test feels cleaner.

In this file, the CourseAPI, CourseEntity and RuntimeEnvironment imports then become unused and can be dropped. APIManager and FeedbackAPI stay because the feedback post still uses them. The helper must keep the current behaviour exactly: the first course of the first semester, the extra key "CourseEntity", and an application context. If it does, tab selection and the waits behave as before. The existing tests act as the check. Each one should still pass unchanged once it calls the helper.